The state observer for the edit-user-information bottom sheet has fallen out of step with the sheet fragment and the resource it reads. It still reaches for members by their old names: the request type on the resource, the fragment's action callback, and the fragment's update-success hook. So it no longer lines up with the current fragment and model. I want the observer to use the current members while behaving exactly as before. Requests 1 and 2 should still switch to PIN entry, the success and failure toasts should still fire, and the completion hook should still run after a successful update.

Today the observer handles the sheet's update state in a few branches. On the first status, it checks `resource2.requestType` for 1 or 2. For those it locks the mobile fields and switches to PIN entry instead of closing the sheet. For a result carrying a success flag, it reads `editUserInformationSheetBottomFragment.callback` and sends `ShowElmerioSuccessToast` or `ShowElmerioFailedToast` with the model's message. A missing flag counts as failure with a null message. It then hides the keyboard and invokes the fragment's `onUpdateSuccess` field if it is set. On error, it builds a message, in one case from `getArrayErrorMessages$app_automation_appRelease()`, and sends it through the same `callback` as a failed toast.

The trouble is only naming. The resource now exposes the request discriminator as `requestId`. The fragment holds its listener as `activityCallback`. The completion function is reached through `getOnDone()` rather than a directly read field, which suggests it became a property with a getter. I follow those names rather than adding aliases or forwarding members back on the fragment. Aliases would leave two names for one thing, and the observer should just track the current shape.

The fix is a direct substitution at every use site. All three toast paths in the success/failure/null branch and the error path have to switch to `activityCallback`. Missing one would leave a mismatch that could break the build. The null checks stay as they are: the listener and the done function can both be absent, and a missing success flag still leads to a failed toast with no message. The value compared for PIN entry is still 1 or 2, just read from `requestId`. I should still check the other places that read these fragment members, since any caller outside this observer that uses the old names probably needs the same update.

A test should drive the observer with each outcome. A success flag of true should produce the success toast with the message. False should produce the failed toast with the message. A null flag should produce the failed toast with a null message. The error path should deliver the built message as a failed toast. A resource with `requestId` 1 or 2 should take the PIN-entry branch rather than closing. After a successful update, the function from `getOnDone()` should be invoked exactly once. A null listener or a null done function should cause no crash.